The activation dialog in the auth UI module looks up its layout, view ids and strings through a `NavIds` holder whose name is unclear. It is not the module's normal generated resource class. Other views in the module, such as the tutorial steps, are moving to the standard resources, so the dialog should too. The resource lookups then stay consistent and are checked when the module builds.

Newer screens, like the phone and SMS sign-in flow, also need a simple way to show the dialog for a bundle and to close it. Closing must be harmless when the dialog is not open.

Today the constructor inflates `dialog_custom_view` and finds every child view through `NavIds.layout` and `NavIds.id`. The seen button, the attention header for error code 752 and the cancel text in loading mode all read their strings through `NavIds.string`. `showImage` re-anchors `dialog_message` under `dialog_image` with a `ConstraintSet`, again using `NavIds.id`. The names behind `NavIds` match the layout and value resources of `com.lorranix.omegatv.auth.ui`, so the module's own `R` class is the natural source. Sibling classes like `TutorialStep3View`, `TutorialStep4View` and `TutorialStep6View` are switching to `R` in the same pass. Leaving the dialog on `NavIds` would keep a second, unclear path to the same ids.

The switch itself is mechanical. I swap the import for `com.lorranix.omegatv.auth.ui.R` and change every reference to `R`, keeping each resource name exactly as it is. The names are `dialog_exit`, `dialog_head`, `dialog_image`, `dialog_message`, `info_zone`, `uniq`, `company_name`, `company_phone`, `company_web`, `dialog_ok`, `dialog_no`, `progress_bar` and `progress_bar_button`, plus the strings `dialog_seen`, `dialog_attention` and `cancel`. Renaming any resource is out of scope. All of them must exist in this module's resources or the build breaks, so I still need to confirm that the layout and strings live in the auth UI module and not somewhere `NavIds` happened to reach. If `NavIds` ends up with no users, it can probably go, but other files may still use it and need checking.

The second need is the calling surface. Callers currently have `bind`, `cancel`, `showLoading` and `showImage`. New Kotlin code such as `PhoneInputViewModel` works with `DialogBundle`, and its screen probably wants to say "show this bundle" and later "close it". I'll add `show(DialogBundle)` and `showDialog(DialogBundle)`. Both just delegate to `bind`, which keeps one code path for button setup, the code-752 progress spinner and the seen button. I'm assuming `bind` already ends by showing the dialog, since the class reuses one instance across `bind`, `showLoading` and `showImage`. I should verify that; otherwise the new methods' contract, "binds and shows", is wrong. Two names for one thing is not elegant. Different callers probably expect different names, and thin aliases cost less than touching every call site.

For closing, I prefer a separate `closeDialog` that calls `dismiss` only when `dialog.isShowing()`. Reusing `cancel` would fire any cancel listener, which the seen-button path relies on to mean "user cancelled". Closing from code should not look like a user action. The guard makes a close on a never-shown or already-closed dialog a no-op, which matters when lifecycle or timer callbacks race the user. Calling `closeDialog` still assumes `dialog` was built in the constructor; it is not null-checked.

In `showImage`, the comment still holds. Both views must be direct children of `exitZone` for the constraint to apply, and the 10-pixel margin stays unchanged. Only the id source moves.

A test should check four things. First, the dialog builds against the real layout and every view resolves to a non-null instance. Second, a bundle with no positive button shows OK labelled with the `dialog_seen` text and cancels on click. Third, error code 752 sets the attention header, hides OK and shows the progress button. Fourth, `closeDialog` is safe to call before any show and after a dismiss, and it does dismiss a showing dialog. A further check should confirm that `show` and `showDialog` yield the same visible state as `bind` for the same bundle.